Model classes such as the transaction job summary fail Bean Validation whenever an optional field holds a value, because those fields are marked as required to be null. Optional fields should accept both null and real values, so populated, valid objects pass validation.

In TransactionJobSummaryInfo, fields meant to be optional (transactionId, failReason, startedAt, finishedAt, the cmd*Out outputs, and so on) carry javax.validation's @Null. That constraint does not mean "optional". It means the value must be null, so any validator rejects an object as soon as one of these fields is filled in. additionalFailReasons is even initialised to a new ArrayList, so it violates @Null on every freshly built instance. Only commandKind and state are truly required, and they already use @NotNull.

The fix is to drop @Null and its import. A field without a constraint is already optional, so I see no need for a replacement marker. The same misuse is probably present across the other model classes, including fully qualified forms like @javax.validation.constraints.Null on comment or twcLastCommitId, so I should search the whole project for both spellings. A test should validate an instance with every optional field set, plus commandKind and state, and expect no violations. A second test should leave state null and still expect a violation on it.